The wallpaper download dialog, like the other dialogs across the app, is built through the material-dialogs library using single-letter builder calls such as `l`, `a`, `d`, `e`, `c`, `f` and `g`. The meaning of these calls is unclear, so the dialog code is hard to read and risky to change. The dialogs should be built with the library's named API while behaving exactly as they do now.

In `WallpaperImageLoadListener`, when a load starts, the code sets `activity.pending`. It then builds `activity.dialog` through a chain on `com.afollestad.materialdialogs.l`. The chain sets a downloading title and a cancel button, inflates `dialog_loading_full`, and attaches `DownloadDialogCallback`. It also calls `c()` and applies `getDialogTheme()`. After that it resets the horizontal progress bar, found through `g()`, and shows the dialog.

Judging by the other call sites, these letters map onto `MaterialDialog.Builder` like this. `a` is title or callback, `d(int)` is negativeText, `e` is customView, `f` is theme, the trailing `d()` is build, and `g()` is getCustomView. I read `c()` here as `canceledOnTouchOutside(false)`, which matches what the other `ApplyWallpaperTask` does. That mapping should still be confirmed against the library. For `customView` I pass `false` for wrapInScrollView, so the layout is not placed inside a scroll container. I also need to add the `MaterialDialog` import.

The same rewrite is needed across the other dialog sites, and `ad` in AboutDialog and ChangelogDialog becomes `Theme`. A check should confirm four things: the dialog still shows the downloading title and cancel button, it ignores outside touches, the progress bar starts at 0, and the callback still fires on cancel.